The Cassowary-based canvas solver reads layout flags by going into each view's raw child JSON. It reads children through a bare property and computes horizontal bias with an extension function on Int. The solver therefore depends on how a view stores its JSON internally and on helpers the view layer is moving away from. I want the solver to use the view's own API for flag checks and child access, and the shared canvas utilities for the percent calculation. The produced width, left/right constraints and horizontal bias must stay exactly the same.

In the solver, every flag decision goes through `view.childJson.containsFlag(...)`. That covers the weak zero-width rule, the fixed-width branch for `FLAG_USE_FW_FOR_SOLVER` and for a childless `NO_H_SIDE_VIEWS__SKIPPED_RIGHT`, the guide-relative width, the `list_header_2` parent anchoring on both sides, and the skipped-right handling in the main loop. Children are read as `view.children`, both for the `lista.isEmpty()` test and when non-recursive mode converts the direct children into canvas views. After solving, `horizontalBias` is computed as `(parentView.width - width).toInt().getAsPercent(startX)`. All of this couples the solver to the view's JSON field and to helper shapes that the view and utility layers are being reshaped around. The same reshaping shows up in `CanvasUtils.getGuide` callers switching to `x`/`y`/`parentView` names and in `ConstraintRelations` losing its `internal` modifier.

My plan is a mechanical swap. Flag checks go through the view itself (`view.containsFlag`). Children come from `getChildren()`. The bias uses `CanvasUtils.getAsPercent(value, startX)`. I don't want to add a private wrapper in the solver around `childJson`. That would keep the dependency on the JSON layout hidden in one spot, and the flag lookup belongs on the view anyway, so other callers can use it too. Leaving the `getAsPercent` extension in place is also out, because the percent logic should sit with the other canvas utilities where the parser already goes.

The main risk is a silent change in meaning. I still need to confirm that the view-level `containsFlag` checks the same flag set the child JSON held, and not, for example, flags that were added to the view object later through `addFlag`. If it merges both sources, a guide created by the parser with a flag would now match a `when` branch it used to miss. That could be intended, but I should know before relying on it. Likewise, `getChildren()` must return the same `lista`-backed structure, so that the emptiness test and `convertJsonToCanvasViews(view, ...)` behave as before. For the bias, argument order matters. The old receiver was the spare width and the argument was `startX`, so the utility call must take the spare width first and `startX` second. The truncation via `toInt()` also has to stay before the call.

The `when` ordering in the width rules has to be left alone. The weak zero-width rule sits after earlier branches on purpose, and the combined `FLAG_USE_FW_FOR_SOLVER` / skipped-right / not-guide-relative condition has to keep its exact grouping of `||`, `&&` and the negation. Beyond this file, any remaining users of the `getAsPercent` extension and of `children` probably need the same update, and those call sites still need a look.

Tests should fix the results and not the implementation. For a view carrying each flag, assert the same generated constraint strings (width `== 0 !weak`, right or left tied to the parent for `list_header_2`, the `lista` emptiness gating the fixed-width path). For a skipped-right view in non-recursive mode, assert that `horizontalBias` equals the previous value for known parent width, view width and `startX`, with a case where the width difference is fractional, so the truncation is covered.